The return/damage summary screen still uses the old names for the product record's computed total and for the route-visit repository's singleton accessor. Those names are being unified across the adapters, so this screen no longer matches the shared model and will not build. It should use the same line-total field and repository accessor as the other adapters. The totals and footers it shows must not change: the same figures, formatted the same way, in both the tax and non-tax paths.

In the return/damage summary adapter, when `AppConfig.taxCalculationEnabled` is 1, the bind code calls `SyncState.getInstance()` and `RouteVisitRepository.getInstance()` and ignores their results. It sets `area` from `TaxCalculator.calculateOutletTax(distance - width, false)` and formats `abbrev` as `area` times `heading`. It stores `height × (distance + perimeter - width + area)` in `totalValue` and formats that into `footer`. A second block then also subtracts `offsetZ`, writes `totalValue` again and reformats `footer`, replacing anything set before. The problem is naming only. The product record's computed-total field is becoming one shared line-total field, since `OrderSummaryAdapter` is dropping its own `computedValue` for it. The repository's accessor is also being renamed. Until this file follows, it refers to members that no longer exist.

I am renaming the members at each use instead of keeping the old names as aliases on the record or the repository. Two fields holding the same total could drift apart: one adapter might write one field while another reads the other. A single name across the adapters prevents that. I also leave the ignored `getInstance`/accessor calls and the `new ArrayList<>()` statements in place. Removing them is a separate cleanup, and I have not checked whether the calls do initialisation that matters.

The arithmetic, the order of the two blocks and the formatting with `SessionLoader.dateFormatType` all stay exactly as they are. The field each block writes is also the field `formatNumber` reads, so `footer` still follows the last total computed. I still need to check the record class and any other readers of the old total field, and the other adapters calling the repository's old accessor.

A test should bind one product with and without tax calculation enabled. It should check that the line total and `footer` match the formulas above, including the comment's worked example (2 × 100 = 200, with `offsetZ` 4), and that `abbrev` still equals `area × heading`.